The Cerberus overlay no longer matches the fight-state tracker it reads from. That tracker now describes the fight in terms of a target, the scheduled attacks, a tick count, a paused flag and an attack style, so the overlay's lines are out of date. Each line should again report the tracker's real values, so the overlay can be trusted while debugging the fight.

Right now CerberusOverlay builds its status lines from getCurrent, getQueue, getCount, isActive and getValue on the state object. The tracker's vocabulary has changed, and the tasks now ask for getTarget, with getNpc on it, in place of the old fight and boss accessors. So the overlay is probably reading names that no longer line up with the tracker. The clean fix is to point each line at its new counterpart: target presence picks between the two label choices, scheduled attacks being empty replaces the queue check, the tick count replaces the count, and the style replaces the generic value. I'd rather rename at the call sites than keep old-name aliases on the state class, because aliases would leave two vocabularies for the same fields.

One line needs care. The old flag meant "active", but the new one means "paused", so I have to negate isPaused to keep the same label choice. Without that, the running and paused labels would show the wrong way round. The label lookups through strings[ints[...]] are unclear, and I leave them untouched. A test should check that each overlay line agrees with the tracker, especially the paused case and the no-target case.